The shared click dispatcher cannot reach the state it needs on several screens, including DraneVelFragment2's config repository and session view model, because those members are private. Clicks should get these collaborators directly from the fragments, so the dispatch stays readable and keeps working.

Today DraneVelFragment2 keeps configRepository, a lazy Koin injection of CallbackRegistry parameterised with the fragment, and getSessionViewModel(), which fetches the JalmeRaViewModel from jalmeRaRepository by jalmeRaScopeId, both private. The Java ClickDispatcher handles clicks for many fragments by id. From Java it cannot read Kotlin private members, so those cases currently reach into opaque delegate internals whose names are unclear. I want the dispatcher to call real accessors, so I'm dropping private on configRepository and getSessionViewModel. I'm not adding wrapper methods, because some other fragments already expose their members the same way, for example preferencesRepository here and viewModel in LegalOnboardingFragment.

Koin resolution, the PUBLICATION laziness and the parameters stay the same. The dispatcher cases for this fragment need rewriting to use these members, and the same visibility change applies across the other fragments it touches. A test should click each dispatched id and check that the right repository or view model is invoked without a ClassCastException.